The depth-optimization bitmap step fails for images that are not square, because the threshold calculation builds its matrix with the wrong shape. A missing or undecodable image also produces no clear decode failure. Non-square images should work, and decode failures should be reported cleanly.

The threshold calculation creates a Mat with `Mat(width, height, CvType.CV_32FC1)`. OpenCV's constructor takes rows first and columns second, so the matrix comes out transposed. For a square bitmap this is harmless. For a non-square one, the later reshaping or downsampling to 256×256 sees the wrong geometry, and spatial sampling is probably wrong too. The fix is to swap the arguments to rows = height and cols = width, which matches a row-major brightness array. I'm not changing how brightnessArr is filled. A test should pin the threshold on a non-square image such as 3×5 and check the mat shape.

Separately, `BitmapFactory.decodeStream` returns null on bad input, and the code passes that null downstream. Throwing an IllegalStateException inside the existing try block sends the failure through the existing catch. That catch already switches to the Main dispatcher and calls MiscUtils.logError, so no new error path is needed. A test should feed a non-image URI and expect that error route.